The device list screen and the connect page react to plain action broadcasts such as DEVICE_FOUND, DEVICE_CONNECTED, BLUETOOTH_ON and TRANSFER_DATA_START from any sender on the device. Another installed app can send these actions and change what the screens show or do. Only broadcasts from our own app's Bluetooth service should reach these screens, and the service's own broadcasts must keep arriving as they do today.

DeviceListActivity registers one ServiceReceiver for six actions (DEVICE_FOUND, BEGIN_SCAN, END_SCAN, DEVICE_CONNECTED, DEVICE_NOT_CONNECTED, DEVICE_DISCONNECTED). ConnectPageActivity registers its receiver for seven actions in onStart. Both use the two-argument registerReceiver, so there is no restriction on who can send. The action strings are bare names with no package prefix, which makes a collision or a deliberate send easy. Other options are LocalBroadcastManager, which would mean rewriting every send and receive, or the not-exported receiver flag, which depends on the API level. The smallest change that fits the current structure is a permission string. I will define it once on BluetoothService and pass it to the four-argument registerReceiver with a null scheduler, so onReceive still runs on the main thread.

Every registration in both activities has to change, or one action stays open. The single unregisterReceiver in onDestroy still removes all of them. The manifest probably needs to declare the permission at signature level and the app needs to request it, because the service is itself a sender and must hold it. Otherwise its own broadcasts are dropped without any error. Whether the service's send calls need changes still needs a look. Tests should check that the service's broadcasts still update both screens, and that a broadcast from an app without the permission has no effect.